NavigationFragment offers several alias names for navigating to a fragment by class, such as navigateTo and openFragment, but it does not answer to the replace and show names callers reach for. Add those as aliases so class-based navigation reads naturally at call sites.

NavigationFragment already routes class-based navigation through navigateToClass(Class, boolean). It exposes navigateTo and openFragment as thin aliases that forward both arguments unchanged. Callers who think in terms of "replacing" or "showing" a fragment have no matching entry point, so they have to look up which name the class uses. I add replaceFragmentClass and showFragmentClass as one-line forwarders with the same signature. The "Class" suffix probably keeps them from clashing with any overloads that take a Fragment instance. Check whether such methods exist before settling on the names.

Forwarding, rather than duplicating logic, keeps behaviour identical to navigateToClass, including how setAsLaunchAction is handled. Other files may need updates, such as callers switching to the new names or an interface listing them. A test should assert that each alias produces the same navigation and launch-action state as calling navigateToClass directly with both true and false.